The voice tests carry their own helpers for running the main looper until a condition holds. They duplicate the shared TestSupport waiting logic, and the voice history test also repeats the sign-in flow by hand. The tests should depend on one waiting routine with one timeout behaviour and one sign-in path, so that fixing or tuning how tests wait touches a single place.

VoiceTesting has an `until(BooleanSupplier)` helper. It loops until the condition is true, failing with "timed out" after ten seconds, and idles the main looper and sleeps 5 ms on each pass. SignedInTest has a near copy, `await(long, BooleanSupplier)`, which asserts on the deadline before sleeping and idling. TestSupport.waitFor already does the same job with a fixed 10000 ms timeout. So there are three loops with slightly different ordering. VoiceHistoryTest also has a private signIn that fills the login form, picks a vehicle and calls `until` twice. I plan to delete `until` and its now-unused imports (fail, shadowOf, Looper, BooleanSupplier). The class comment will then describe what remains: the stub server's app, the SDK set up on it, and signed requests.

The callers need to move too. I'll give TestSupport.waitFor an overload that takes a timeout and have the ten-second version delegate to it. SignedInTest's string `await` will call TestSupport.waitFor. PreStreamTest and RecorderTest will use TestSupport helpers in place of raw looper idling. VoiceHistoryTest will import waitFor statically, start through TestSupport.freshStart, and sign in through a shared helper that signs in as mlopez. That helper waits until the "membername" preference is present and WellaNorClient reports an active user session. waitFor idles the looper before it checks the condition, while `until` checked first, so a condition that is already true now costs one extra idle. That should be harmless. The voice history test is what pins this down: it must still reach an active voice session and the history list.